CCI reads do not honour the sort order that is asked for. Sort fields are applied in catalog order rather than the order given, so a "CITY descending, NAME ascending" request comes back mis-ordered. A join written implicitly also needs the same rows as the explicit join. The job test should pin both behaviours so the CCI read can be trusted.

Today fillSortMechanism walks the catalog's flat entities and picks up every field whose name appears in sortFields. The fields therefore land in catalog order, while the orders are still paired with them by position. If the catalog lists fields in a different sequence than the request, the directions get attached to the wrong columns. The fix is to loop over sortFields first and then search the entities for an exact name match, so the given order is kept. The pairing by position otherwise stays as it is, and the javadoc should say so. In the join path, the check against the second object's record uses Arrays.asList on the record info, which most likely never matches a name. Comparing getRecordName() to fe.name is the more direct check.

The job test should assert the full ordered result for cciReadFilterSort: Alice and Carol in Oslo, then Bob in Bergen. That pins CITY descending with NAME as the tiebreaker. It should also check that cciReadImplicitJoin passes and returns the same rows as cciReadJoin, looping over both rather than duplicating the assertion.